The hotel search hint list on the shop search screen can show stale suggestions. Every keystroke fires its own hint request. Nothing cancels the earlier ones, so a slow reply for an older prefix can land after a newer one and overwrite the list. Clearing the box by selecting and deleting several characters, or by setting it empty, still sends a request with empty content. Leaving the screen does not stop requests that are still in flight. Only the reply for the current text should be shown, an empty box should never query, and nothing should arrive after the screen is gone.

Right now `onTextChanged` builds a `SendHotelSearchHint` and subscribes to `getHotelSearchHint` on every change. The returned subscription is thrown away. The only guard is the condition `"".equals(s) && start == 0 && before == 1`, so a request is skipped only when one character at index 0 is deleted and the box ends up empty. Any other way of emptying the box still queries. The callback already highlights with the `text` captured at keystroke time. That is correct for its own reply, but it does nothing to stop an older reply from arriving last and replacing newer hints.

I'm going to keep a reference to the current subscription in a field and dispose it at the top of `onTextChanged`, before deciding whether to send a new one. Disposing first also matters for the empty case. If the user types and then clears the box, the pending reply for the old prefix must be dropped too, or it would fill the list after the clear. I'll simplify the guard to skip whenever the new text is empty, whatever `start` and `before` are. I considered debouncing the keystrokes through a subject, but that would restructure the watcher and add latency. Cancel-on-new is the minimal fix for out-of-order replies, and the per-keystroke shape stays as it is.

`onDestroy` also has to dispose the field, before `super.onDestroy()`, so the main-thread callback never touches views or `hintList` after the activity is torn down. Disposing an already disposed or completed `Disposable` is harmless. The null checks cover the case where no request has been made yet. The error consumer, if there is one, is disposed along with the subscription. I should check what it does, but being silenced on cancel is probably what we want.

A test should type "ab" and hold back the reply for "a" until after the reply for "b", then check that the list shows only the "b" hints. It should also clear the box with a multi-character delete and check that no request is sent and no late reply fills the list. A third case destroys the activity with a request pending and checks that the callback never runs.